The quick search screen lets a user pick only one result at a time, and the screen has no clean read-only way to observe its UI state or network errors. Users should be able to tick several results, and tapping a ticked result again should untick it, without the list jumping, the query clearing or the current view changing.

Today QuickSearchViewModel keeps `_state` as a MutableLiveData of QuickSearchUiState and starts it in init with a Loading view, empty lists and animation on. It exposes no read-only `state` or `networkError` LiveData, so a fragment has to reach into the mutable fields. I want a toggle operation that reads the current state and checks whether the item is already in `selection`. It should drop the item if so and append it if not, then copy the state with only `selection` changed and `animateRecyclerView` set to false, so the list does not re-animate on every tap. View and query carry over through `copy`.

I match by `identifier` rather than by equality. The item handed back from a list row may be a different instance, or differ in display fields, from the one already stored. The toggle relies on `_state.value` being non-null, which init guarantees. I also add the read-only getters here, as the other view models are getting too, so the screen observes LiveData rather than the mutable backing fields. Tests should pin down several things: a first toggle adds the item, a second toggle with a different instance but the same identifier removes it, order is kept for the others, and animation is off afterward.